The "next level" button in the game-over dialog still relies on the old interstitial call and the old level fields for the grid size. It should show the ad through the same helper the other screens use and size the next level's grid the way the level list does.

Today, when the game-over dialog's listener is the GamePlayActivity, the store-or-next-level click calls activity.interstitialAd.b(), a method whose name gives no hint of what it does. It then reads rowCount and columnCount from levels.get(currentLevel).rows and .columns before incrementing currentLevel and building levelName. The other ad call sites are moving to an ad manager's showAd(), which does nothing until an ad has loaded and loads the next ad once one is dismissed. The level list's selection listener now takes the grid size from a Levels entry's difficulty and id. This listener should match both, or the same level could get a different grid depending on how it is reached.

So I call showAd() and read difficulty and id in place of rows and columns. I keep the zero-based index read before the increment, and I keep the wraparound, which the comment says happens at 5. A test should check that finishing with currentLevel 2 loads the grid from levels[2] and sets levelName to "level_3". It should also check that the button still advances when no ad has loaded.